The job tests reach features such as the lucky-draw wheel by handing a link straight to the deep-link router. A real user never does that: they tap an entry in the Me menu. The tests should open these features the way the user does, so they also cover that the menu entry exists and works.

LuckyDrawJobTest opens the wheel with DeepLinkRouter.handleLink(main, Link.getLocalLink("luckyDraw")). This skips the Me screen entirely. If the menu item for luckyDraw were missing or wired to the wrong target, the test would still pass. The sibling job tests use the same shortcut for dragonTiger, proceeds, countryAgency and the recharge pages, some of them building a Link by hand with type 2. I want one AppDriver helper, openMeMenu(main, tg), that goes to the Me tab, finds the entry carrying that tg and taps it. That exercises the real path, and the tests no longer import Link or DeepLinkRouter. A menu-opened route behaves like the existing flows: activity targets are still picked up with followNext, and dialogs with waitDialog or ShadowDialog.getLatestDialog. The assertions stay the same: the wheel shows 1000 coins, and a draw charges its price and shows the prize.

An edge case is an entry that only appears for some users, such as proceeds for a family owner or countryAgency for a country agent. The helper should fail clearly when the entry is absent rather than tap nothing. Each changed test then also pins down that the entry is visible for the right user.